Back navigation and the scan result handling on the QR menu screen depend on which screen opened it, but the origin text is compared by identity. When the origin string is an equal but separately created string, the screen acts as if it had no origin: the back button and the back key go to the wrong screen. Routing should follow the text's content, not where the string came from.

Right now QrMenuFragment checks sref against "license" and "FromEtalons" with ==. That compares references, so it only works while the value handed over through FirstActivity's pendingText happens to be the same interned literal. An equal string built at runtime fails both checks. Then the nazad button and onBackPressed skip the LicenseFragment and HaveDetectorFragment branches, and the scan result path skips its "license" branch. I'm switching to content comparison with the literal as receiver, "license".equals(sref). This also handles a null sref without a null check, which matters because sref can be unset when nothing was pending. Interning the value at the hand-off would also work, but it is fragile and every reader would still depend on it.

The same pattern runs through the navigation chain. ManualEtalonFragment, HaveDetectorFragment, EnterQrFragment and EtalonsFragment all compare origin or source strings with ==, so I'm fixing all of them together. A test should put a new String("FromEtalons") in pendingText, open the screens, and check that both the done button and back lead where the literal would. For this fragment it should check that back goes to HaveDetectorFragment.